The writer for format/binding records is out of step with the shared writer base class. Its entry point is still `writeContent()`, and it writes to `this.out`. Other `Writable` subclasses, such as the sheet packet writer, are being moved onto one naming scheme: the overridden entry point is `write()` and the stream is `this.output`. This writer must follow so the project builds and callers use one consistent method. The bytes it produces, including record order and the early exit when there are no blocks or tips, must stay exactly as they are now.

Right now `FormatRecordWriter` overrides `writeContent()` from `Writable` and sends every byte to `this.out`. It first writes the 0x1BF record header with the binding body. If `binding.blocks` and `binding.tips` are both null or empty, it writes the empty 0x1C0 record and returns. Otherwise it writes the 449 header. Then it writes the blocks section, which is a 455 count, one 457 name record plus a 458 close per block, and a 456 close. The tips section follows the same pattern with 451, 453/454 and 452. It ends with 450 and then 448. The stream is used in two ways: through direct `write(byte[], int, int)` calls, and as an argument to `ByteBackedValue.writeEmptyRecord` and `ByteBackedValue.writeIntRecord`.

The reason for the work is naming across the `Writable` hierarchy. The sibling writers, such as `SheetPacketWriter`, are moving to `write()` and `this.output`, and that probably mirrors a rename in the base class. If this class keeps `@Override writeContent()` and `this.out`, it either stops compiling or ends up with an entry point that callers no longer use. So the job here is a mechanical rename: the overridden method becomes `write()` and every use of the stream field becomes `this.output`.

I considered keeping `writeContent()` and adding a `write()` that delegates to it, or keeping a local `out` alias. I'm not doing either. That would leave two names for the same behaviour in a hierarchy that is being cleaned up exactly to get rid of that split. The `@Override` annotation is useful here too: once the base method has the new name, the compiler flags any subclass that was missed. A plain rename keeps the method body byte-for-byte identical, and that is the main property I want to keep.

The thing to be careful about is completeness. The field is passed as an argument in many places, not just used as a call receiver. These include each `writeEmptyRecord` for 458, 456, 454, 452, 450 and 448, both `writeIntRecord` count calls, and the 0x1C0 write in the early-return path. Missing one would probably fail to compile rather than go wrong silently, but I'll still check each one. The conditions must not move. The early return happens only when both lists are null or empty. A binding with tips but no blocks must still go through the full path and skip the blocks section. The comment saying 450 and 448 must come last and in that order stays true, because I'm not reordering anything.

Other code has to change alongside this. `SheetPacketWriter` gets the same treatment, including the stream it passes into the `MathStringHelpers` helpers and into `PageSetupWriter.writeTo`. Any other `Writable` subclass still needs a look. So does any code that calls `writeContent()` directly instead of going through the base class, because those call sites have to move to `write()`. I'll search the project for both old names before I finish.

A test should lock down the serialized bytes for three cases. The first is a binding with neither blocks nor tips, which should produce only the 0x1BF record, its body and the empty 0x1C0 record. The second is a binding with only tips, which should produce the 449 header, the 451/453/454/452 sequence, then 450 and 448. The third has both blocks and tips, and there the blocks section must come before the tips section. It helps to compare against bytes captured before the rename, so the test proves the output is unchanged and not just plausible.